The date helper's method names have been reorganised, and this adapter still calls some of them by names that no longer match the helper's API: the past-date check, parsing, and pattern-based formatting. Until it is brought in line, the module will not build against the updated helper. Please update the adapter to the helper's current method names without changing what it does. Excursions must still split into the same two groups, recent flight search timestamps must still be normalised, and the departure date text must still read the same.

Three places in the adapter use the date helper. The excursion loop puts an item on the left when its end date is in the past, or when it has no end date and its start date is in the past. Otherwise the item goes on the right. The recent flight search mapping parses the stored timestamp, formats it again with the same zone format, and falls back to emptyStr when formatting gives null. The departure line prints the date with FORMAT_RESULTS_DATE followed by ", " when a departure date is present. These spots call isInPast, parse and format. The helper now exposes isPast, parseDate and formatWithPattern, and other callers are moving to those names.

The fix is to rename the calls and leave the logic alone. I keep the double-negated excursion condition exactly as written so the grouping cannot shift. I could simplify it, but this change is only about names. Before relying on isPast, I need to check that it has the same past-date meaning the old check had, including what it returns for a null date. Nearby there is a millisecond-level check and a by-day one, and I should not mix them up. The helper has formatWithPattern and formatWithZone. I use formatWithPattern because these calls pass only a date and a pattern, and it returns a nullable String, so the emptyStr fallback still applies. parseDate also returns a nullable Date, and formatWithPattern accepts one, so the types still line up.

Tests should check that excursions with past, future and missing end dates land in the right group. They should check that an unparseable timestamp becomes an empty string, and that the departure text gets its ", " suffix only when a date is present.